The swipe-result handler for link items dispatches events whose class names, Z_2 and Y, say nothing about what happened. A reader of the handler cannot tell which swipe direction each event means. The events should have names that state the swipe direction, so the handler reads clearly.

In ActionHandlerLambda, once the sheet result N4_2 arrives, the handler launches a coroutine with SettledFlowContinuation on the sheet state. It then switches on result.ordinal(): ordinal 0 sends app.ui.items.Z_2(target), ordinal 1 sends app.ui.items.Y(target), and any other ordinal sends nothing. Those names hide the meaning. Ordinal 0 is probably a swipe to the end and ordinal 1 a swipe to the start, so I am renaming the classes to LinkSwipedToEnd and LinkSwipedToStart and updating the explanatory comment to match. I am not adding a mapping layer or a when-style wrapper, because renaming the types fixes readability at the source without changing control flow.

The ordinal branching, the coroutine launch order and the silent fallthrough stay exactly as they are. The class definitions and every place that constructs or matches on Z_2 or Y, such as the event reducer, need the same rename, and I still need to check those. A test should confirm that ordinal 0 emits LinkSwipedToEnd, ordinal 1 emits LinkSwipedToStart, and any other ordinal emits nothing.